Interstitial ads never show if the app's conditions for ads are not met at the moment the ad handling is configured. The interstitial is never created later, so every later attempt to show one quietly fails, even once the conditions pass. Removing a banner also does not reliably pause the banner's WebView, and nothing brings the paused timers back when a new banner is configured. Because WebView timers are shared across the process, this affects every WebView in the app. Interstitials should work as soon as the conditions allow, and the WebView timers should be paused on removal and running again on reconfigure.

Today `mInterstitialAd` is built only in the configure path, and only when `checkAll` passes at that moment. In `serviceInterstitial`, if `checkAll` passes later, the code calls `showInterstitial` and then `requestNewInterstitial`. The old comment admits that with a null interstitial this call ends in its own catch. So a user who fails the check once at startup never sees an interstitial for the rest of that configuration. The fix is to create the `InterstitialAd` lazily inside `serviceInterstitial`, using the stored `sam_c_Context` and the same ad unit id, when it is still null. The first call then starts a load, and after that the listener preloads on each close. I update the configure comment to say creation may now happen later.

On banner removal, the current code calls `sam_av_AdMob.removeAllViews()` before `pauseWebView(sam_av_AdMob)`. `pauseWebView` walks the children looking for a `WebView`, but the children are already gone, so `pauseTimers` is probably never reached. The fix is to swap the order so the walk still finds the WebView. Because `pauseTimers` is process-wide, pausing without ever resuming would freeze every WebView in the app. So when I pause, I keep a reference to that WebView in a new field. `configureAdMob` then calls `resumeTimers` on it and clears the field before the new banner is set up. The comment that points to `resumeWebView` is rewritten to say `configureAdMob` resumes the timers. Whether any existing `resumeWebView` caller still matters needs a look.

If several WebViews were nested, only the last one is remembered. That is fine, because `resumeTimers` is also global. If configure runs with nothing paused, the null check skips the resume.

Tests should pin down three things:
- With `checkAll` failing at configure and passing later, `serviceInterstitial` creates the interstitial and requests a load.
- Removing a banner triggers `pauseTimers`.
- The next `configureAdMob` triggers `resumeTimers` exactly once.